The login screen's helper code uses names that say nothing about what they hold. The special-character pattern sits in a variable called `all`, and the two clickable spans for the consent text are `clickableSpan` and `clickableSpan2`. A reader cannot tell which span opens the user agreement and which opens the privacy policy without matching offsets against the string by hand. I'd like these locals renamed so their purpose is obvious, with no change in behaviour. This fits the naming cleanup going on in the launch and home screens.

In `hasSpecialCharacter`, the regex string is held in `all` and then compiled and matched with `find()`. In `initProtocol`, the builder holds "同意《用户协议》和《隐私政策》". `clickableSpan` opens `ProtocolActivity.startIntent(context, 2)` and covers offset 9 to the end of the builder. `clickableSpan2` opens type 1 and covers offsets 2 to 8. Counting characters, offsets 2 to 8 are 《用户协议》 and the span from 9 onward is 《隐私政策》. So the declaration order is the reverse of the order in the text, and the numeric suffix hides which link is which. That mismatch is the kind of thing that leads to someone wiring the wrong page to the wrong words.

I'm only renaming. The regex variable becomes `specialCharacters`, the type-2 span becomes `privacySpan`, and the type-1 span becomes `agreementSpan`. I considered reordering the declarations or pulling the offsets out into named values. I'm leaving both alone, because the aim is a zero-risk readability pass, and the offsets also feed the colour spans further down. The regex literal, the `setSpan` ranges and flags, and the protocol type numbers all stay exactly as they are.

Nothing else in this file refers to these locals, so no other edits are needed here. The parallel renames in the launch and home screens are independent. A test, or a quick manual check, should confirm three things. Tapping "用户协议" still opens protocol type 1. Tapping "隐私政策" still opens type 2. `hasSpecialCharacter` returns the same results as before, for example true for a string containing a space or "@" and false for plain letters and digits.